In PlaceDomainComponent.hashCode, list fields are folded into the hash through TextUtils2.hashList. Other model classes use differently named helpers for the same job (BffButton, ListHashing, CollectionHashUtils, CollectionHashing). This is confusing and scatters an identical operation across unrelated utility classes. The list step here should go through the shared ObjectUtils helper, like the other models, and hash values must stay exactly the same.

Right now hashCode folds contentAlignment, axisLabelsPlacement and chips into the running total with TextUtils2.hashList, called as hashList(accumulator, 31, list). The rest of the method is left alone. It still uses HashCombiners.hashEntry for isCategory.content, inline null checks for deeplink and backgroundColor, and adds componentStyle.hashCode() at the end. The problem is naming and placement, not behavior. A list-combining routine sitting in a text utility class is misleading, and sibling models are moving their list folding onto ObjectUtils.combine.

I'll swap each TextUtils2.hashList call for ObjectUtils.combine with the same arguments in the same order, so the nesting and the 31 multiplier stay as they are. The main risk is that combine does not actually match hashList's arithmetic, or that it handles a null list differently. That still needs a look. A test should build a few PlaceDomainComponent instances, including ones with empty or differing lists, and pin their hash values before and after. It should also confirm that equal objects still hash equally.